The shop tests assume two behaviours that the client is being changed to drop. One is a 余额不足 note when the typed count costs more than the shown balance. The other is that a price value planted in ServerRequest.headerValues before an SMS recharge survives into that purchase. With these behaviours gone, the tests no longer describe what the client does. Both tests should check only what still holds.

In the first test, after buy() the test types 3, which its comment calls 30 > 25 against the balance the shop still shows. It then presses FIRE, waits for 余额不足 and presses FIRE again to dismiss it. Only after that does it clear the input and confirm a count of 0. I am removing the over-balance step, so buy() goes straight to the '*', '0', FIRE sequence. The test still waits for 购买特殊道具 to show that the input has closed, then checks the account under server.World.LOCK.

In the second test, after the balance reaches 200, the test goes back to the NPC menu. It overwrites headerValues[0] with a price the shop does not know, starts an SMS recharge, expects 您所在的地区暂不支持短信充值, restores the value and checks that the sms() count is still sent. ServerRequest now assigns every header field from each response, including null ones. A value planted beforehand probably does not survive, so I am dropping that whole block. The test then ends at the 200 assertion. I still need to check whether sent is used anywhere else, and remove it if it is not.